Computing fields for detail rows fails when a row's itemid is null. It works for an empty itemid but not for a missing one. Rows with no item should be skipped the same way empty ones are, so that such rows load without error.

In calcFields on RefhD, the guard only checks readrow.getString("itemid").isEmpty(). When the column holds no value at all, getString probably returns null, so calling isEmpty on it throws instead of skipping the row. Empty-string rows already bypass the fUnitCost lookup and leave avgcostreal unset. A null itemid means the same thing, "no item", so it should take the same path. I'll put a null check ahead of the isEmpty test in the same condition. That keeps the existing branch and comment meaning intact and only widens what counts as "no item". I'm not defaulting null to "" earlier, because the row value itself should stay untouched.

Related null handling goes into the header class: Refh.getDate should return null when the sale date is missing rather than handing null to the calendar. A test should cover three cases. A null itemid should complete calcFields without a lookup and leave avgcostreal unset. An empty itemid should behave as before. A real itemid should still fetch the unit cost.